Dragging or touching the live video view before the first picture has arrived crashes the app. Touches made before an image is shown should do nothing harmful, and the monitoring connection should stay up, so the feed can come through normally afterwards.

In TouchImageView's onTouch listener, the only early exit is when isTouchEnabled() is false. Past that check the code reads the image matrix and calls getDrawable().getBounds(), on the assumption noted in the comment that a drawable is always set while touch is enabled. On the video screen, touch is probably enabled before the first screenshot arrives. A drag in that window then dereferences a null drawable and crashes. I'll widen the existing guard to also return false when getDrawable() is null. That hands the event to the view's default handling, the same as the disabled case, and I'll drop the comment that is now untrue. I prefer this to enabling touch only after the first image, because that would mean tracking state in more places.

RtspVideoView.updateImageToCurrentCoords also positions the image and probably runs without a drawable, so it needs the same early return. A test should send down, move and up events to the video screen while the screenshot count is still zero. It should then check that the monitor is still connected.